When a user opens the news channel page and leaves it before the channel list has come back over a slow network, the late answer lands on a fragment that is no longer on screen. The channel menu should still be saved locally so the next visit can show it. The leftover view should not be touched, and the user should see no crash. Leaving early also needs to release the page cleanly, with no stale event subscription kept alive. This matters because people often back out of a slow-loading page and come back later.

In NewTopLineFragment, the success callback for the channel menu first saves the bean to "newshow.out" with writeIntoLocal2 and sets the "state" preference. After that it goes straight on to hide rlEmpty and build the tabs. The error callback reads "newshow.out" back through mActivity and calls readFormLoacl. Neither callback checks whether the fragment is still attached. If the activity is already gone, touching views or mActivity in the draw path can throw. Separately, the fragment unregisters from EventBus in onDestroy. It probably registers alongside its views, so onDestroyView is the natural pair for it.

The fix is narrow. The save has to happen even when the fragment is gone, because that is what makes the next visit work. So in the success path I keep the write and the preference update as they are, then return early when isAdded() is false, before anything draws. In the error path I add isAdded() to the condition that reads the local file, so a detached fragment does nothing. Cancelling the request on destroy is the other obvious route, but it would throw away the answer and leave nothing saved for the next visit, which is the opposite of what's wanted. I also move the EventBus unregister to onDestroyView. I still need to check that the registration sits in onCreateView, so that the pair stays balanced when the view is rebuilt.

The test should hold the network until the user has left. I can do that with an OkHttp interceptor that blocks on a future. Then I build ZiXunFenLeiActivity with ID "2", take it through setup, pause, stop and destroy, release the future, and pump the host. The test asserts that "newshow.out" exists in the files directory. That pins down that the menu is kept and that the late callback doesn't crash.